When a chunk's pollen is cleared with formatPollen, the reset does not survive a save and reload. After the world is saved and loaded again, the chunk's old pollen value comes back, as if it had never been cleared. A cleared chunk should stay at zero pollen across saves so that world state stays reliable between sessions.

Right now formatPollen only removes the chunk from pollenMap. Unlike the add path, it never tells the saved-data system that anything changed. PollenData is a SavedData, so on the next save it is probably skipped because it is not marked dirty. The disk keeps the earlier snapshot, which still holds the pollen, and a fresh ServerLevel reading that snapshot gets the old value back. The fix is to call the dirty-marking method, m_77762_, right after the removal. I could force a save some other way, but marking dirty is the normal SavedData contract. It also matches how the rest of the class probably handles changes, which is worth checking. Other methods that change pollenMap should be checked for the same omission.

The test has to reproduce the exact order of events. It uses a ServerLevel backed by an in-memory disk map. It adds 40 pollen to a chunk and saves, so the data becomes clean with the pollen stored. It then formats the chunk and saves again. Finally it builds a new ServerLevel over the same disk map and asserts that getPollenValue for that chunk is 0. Without the first save, the data would still be dirty from the add, and the test would pass even without the fix.